Clean up readability in AdUtils without changing behaviour. Today `combineFlags` ORs in several `| 0` terms, and its doc comment has to explain them away. `getAdSize` names its first argument `screenWidth`, although it is a size code and only code 4 is resolved from the display. `readWrapper` names its Parcel `s`. These names and the dead terms mislead readers. I want clear names and a simple expression, with results and the recycle behaviour left exactly as they are.

`combineFlags` currently returns `flag1 | 0 | flag2 | 0 | flag3 | 0 | 128`. OR-ing zero is an identity, so dropping those terms cannot change any result. For example, flags 1, 2 and 4 still give 135, and 128 is still always set. I also trim the doc sentence that called out the zeros. In `getAdSize` the parameter is compared against 4 and otherwise returned unchanged, and the width is computed separately from the display metrics. So `screenWidth` is the wrong name, and I rename it to `code` in the signature, the comparison and the fall-through return. The javadoc already speaks of "code 4", which then matches. In `readWrapper` I rename `s` to `parcel`. It still reads the strong binder, wraps it through `IObjectWrapper.Stub.asInterface`, and recycles the parcel before returning, so the caller warning stays accurate.

Java call sites don't depend on parameter names, so no callers need to change. Renaming rather than restructuring keeps the risk at zero. Nearby constructors in other classes are getting their ignored `b.a_2` parameter named `eventTime` in the same spirit. A test should pin `combineFlags(1, 2, 4) == 135` and `combineFlags(0, 0, 0) == 128`. It should also check that `getAdSize` returns non-4 codes untouched. For code 4 it should cover the boundaries visible in the comment, where 728 dp or more gives 2, 468 dp or more gives 3, and narrower widths give 1.